When a workbook is open in the spreadsheet editor and another app rewrites the same file, saving from the editor silently replaces the other app's version. Anyone who edits a shared workbook from two places can lose work without knowing it. Saving should leave an externally changed file exactly as the other app wrote it and tell the user why nothing was written. Saving repeatedly in one editing session, with nobody else touching the file, must keep working. The spreadsheet editor tests should also share the common viewer-test helpers instead of repeating them.

The Excel editor test has its own idle helper, which idles the main looper for the given time and then sleeps for the same time. The same helper is copied into the PowerPoint and CSV editor tests. The test also builds the ViewOfficeActivity ACTION_VIEW intent by hand, with ShadowEnvironment.addExternalDir. The shared ViewerTestSupport class already opens files in the viewers, so I'll make it public, give it the idle and office-start helpers, and have the three editor tests import them. The hand-built Intent, Uri, Looper and Duration imports then go away.

The init check is weak. The test asserts that the "init(" script contains "Apples", which passes as long as the word turns up anywhere in the payload. The page code in office_editor/editor.js draws the active sheet's blocks by row and column, so what matters is that block 0 of sheet 0 says row 0, column 0, text "Apples", and is text-editable. I'll parse the JSON between "init(" and the last ')' and compare those four values joined into one string. If it fails, the message shows every field at once.

The real gap is saving over a file that changed elsewhere. I don't want the test to depend on how the editor notices the change. It should check behaviour from the outside. The new test writes a small workbook with one "Sales" sheet and 3 in B1, then opens it straight in EditExcelActivity through EditOfficeActivity.newIntent and waits for viewModel.isReady(). It then does three rounds. In each round the page reports "loaded", a "change" sets s0:B1, saveOriginal runs, the test waits until isSaving() clears, and then it rereads the file. The first two saves, 9 and 10, must land. Before the third save, writeB1 puts 5 into the file from outside. After that save the file must still hold 5, and the latest dialog must show the md_edit_conflict text.

The second consecutive save is the important edge case. Once the editor has written the file, the file no longer matches what was there at open time. If the editor keeps comparing against that first state, it will call its own earlier save a conflict. The view model's save path probably has to record the file's state again after every successful write, and that still needs a look. The external write also happens right before the third save, possibly within the same clock tick as the editor's previous write. So a check that relies only on a coarse modification time could miss it. Size or content may need to be part of the check.

The test relies on a few things that I still need to confirm in the editor. The page is sent the document again after each save and answers "loaded", so the test posts "loaded" at the top of each round. The conflict is reported through a Dialog that ShadowDialog.getLatestDialog can find. The string resource for the message has to exist. I'll read the dialog's text through a shared texts helper over the decor view.

The old-format (HSSF) save test and the sheet-switching flow stay as they are, apart from using the shared idle and start helpers. The PowerPoint and CSV tests change in their own ways alongside this one. For this file, the new test should pin down three things: two back-to-back saves both reach the disk, an external change is never overwritten, and the user sees the conflict message.